PaymentFragment$Inflater, like the other binding inflaters handed to base fragments and dialogs, declares its one-argument function type as the unclearly named Rv.l_2. The inflaters should use Kotlin's standard one-argument function interface so the code is readable and matches what the base classes expect.

Right now PaymentFragment$Inflater extends m_2 and implements l_2<LayoutInflater, FragmentPaymentViewBinding>, a singleton whose invoke inflates FragmentPaymentViewBinding. What l_2 stands for is unclear from its name. The shape of the class, a single type parameter going in, a result coming out, and an INSTANCE passed to BaseBindingFragment, suggests it plays the role of kotlin.jvm.functions.Function1. I'll swap the import and the implements clause to Function1 and leave m_2 and the invoke body as they are. I won't write a local alias interface, because Function1 is the type Kotlin callers already know.

This has to happen across every inflater at once: the form, transaction, category, dialog, letters-list, pin-confirm and similar classes. Some of them use the fully qualified Rv.l_2 and some import it, so I'll handle both forms. BaseBindingFragment and the dialog and activity base classes probably take this parameter type, so I need to check that their constructor signatures also accept Function1. Otherwise the singletons won't type-check. A compile check plus a test that PaymentFragment$Inflater.INSTANCE is a Function1 and returns a non-null binding would pin this down.